The video frame decoder no longer lines up with the rest of the decoding code. The entropy decoder, the bitstream reader, the wavelet transform, the timing utility and the jar reader's packed-layout query have all been renamed elsewhere in the project. This class still uses the old names, so the build breaks. Other classes such as the alpha decoder, gradient coder and data block reader already use the new names. The frame decoder should compile against those same types and behave exactly as it does today. It should make the same status decisions, produce the same pixel layout and keep the same timing accounting.

Today VideoFrameDecoder holds an EntropyDecoder for the per-block path and a BitReader as the public coder for the macroblock path. It builds a WaveletTransformer and reads the packed-pixel flag from KVCJarReader through isPackedMode(). Around every decode pass it times the work with Clock.elapsedMicros(). None of the logic is wrong. The problem is that these names have moved. AlphaDecoder and GradientCoder now take a FrameDecoder2 where they used to take a BitReader, and DataBlock times itself with HighResTimer.elapsedMicros() where it used Clock. This class has to follow the same renames, or the build fails and the two decoding entry points cannot be wired to the shared reader.

The mapping is one-to-one. EntropyDecoder becomes BlockDecoder, BitReader becomes FrameDecoder2, WaveletTransformer becomes WaveletTransform, and Clock becomes HighResTimer. The constructor's packedMode assignment switches from isPackedMode() to getStreaming() on the reader. That last one needs a look before I rely on it. I am assuming it is the same boolean under a new accessor name, because the comment there says it fixes the pixel layout for every writer, and a change in meaning would silently change output. I won't rewrite that comment. I also won't touch the buildWeights laziness or the lock assumptions that the comments describe.

The alternative would be thin adapter or alias classes under the old names. That would hide the rename and leave two names for each concept. It could also split the static status and code constants across two places, where a comparison might pass against one and not the other. A plain rename keeps the constants single-sourced. BlockDecoder.SKIP_CODE, ESCAPE_CODE and ERROR_CODE, and FrameDecoder2.statusOne, statusTwo and statusSeven, are then referenced from exactly one type each.

The spots that carry behaviour need the most care. In decodeMacroblock, the coordinates are pushed onto blockList first, then statusTwo maps to SKIP_CODE and statusOne maps to ERROR_CODE before the code is pushed. applyCopies then picks its offset from SKIP_CODE, copying from the left for a skip and from the row above for a failure. decodeBlock returns ESCAPE_CODE before calling advanceBlock so that curX and curY still point at the escaped block. The worker loop checks statusSeven and ESCAPE_CODE to switch to the long buffers. Every one of those comparisons has to land on the renamed constant, and the comments that mention the old class names should name the new ones so they stay accurate. The timing keeps casting the elapsed value to long and adding it into decodeNanos, so the accounting works as before.

Beyond this class, every other caller of startBlockDecoding and startCoderDecoding, and anything that assigns the public coder field, probably has to pass the renamed types. Those still need checking across the project, along with any remaining Clock users. I should also check that WaveletTransform has a no-argument constructor like the one being replaced.

For testing, the build succeeding is the first bar. Beyond that, I want a decode of a known stream through both the block path and the coder path, with pixel output identical to before, in both packed and unpacked layouts. I also want cases that force a skip, an error and an escape or statusSeven. Those would confirm that the copy offsets and the long-buffer fallback behave exactly as they did.